The image upload to the pre-signed URL never closes its output stream or disconnects the HTTPS connection. This holds on success and also when something throws midway. Each upload can therefore leave a socket and stream open. Repeated uploads from the makeover tool could exhaust connections or leak resources. The upload should always release the stream and the connection when it finishes, whatever the outcome.

In uploadImage, both the HttpsURLConnection and the OutputStream from conn.getOutputStream() are locals declared inside the try block. The catch only prints the stack trace and sets responseInt to null, so nothing cleans up on the error path. I can't rely on the middle of the try having closed either object on the success path. I'll look at that section, but the robust fix is to guarantee cleanup no matter how the block exits.

I'll hoist conn and outputStream above the try, initialised to null, and add a finally block. It closes the stream if it was obtained, swallowing IOException so a close failure doesn't replace the real result. Then it disconnects the connection if it was opened. The null checks cover the cases where the URL is malformed or openConnection or getOutputStream throws before assignment. Closing an already-closed stream should be harmless, so an earlier close in the body doesn't conflict. I chose this over try-with-resources because HttpsURLConnection isn't AutoCloseable and the project's language level is uncertain. A test should check that the return value is unchanged in both the success and failure cases, and that disconnect is called even when the write throws.